When the page's script asks the app to save a picture or to prompt for a Play Store rating, no dialog appears. These requests arrive on the script bridge's own thread, and a dialog cannot be shown from there. Both flows should work from script: saving shows "Picture Saved" or "Error", and the rating prompt offers Yes and No. The sound list is also reached from the script thread and from the activity's pause and resume without coordination. The stream used to copy the picture can stay open if the copy fails.

Today `saveImage` copies the picture by opening a `FileInputStream` and a `FileOutputStream`, reading into a buffer sized from `available()`, writing it, and then closing both streams by hand. It then builds an `AlertDialog` and calls `show()` right away, on whatever thread called it. `askToRate` does the same with its Yes/No dialog. Both are reached from the page's script, and those calls come in on the bridge's own thread, which has no looper. Showing a dialog there fails, probably with an exception about the missing looper. So the user never sees the result of the save or the rating prompt.

My fix is to keep building the dialog on the calling thread and only move the `show()` call onto the UI thread with `activity.runOnUiThread`. That means holding the builder in a final local, `builder`, so the Runnable can reach it. I could instead post the whole save routine to the UI thread. But the file copy is I/O and does not belong on the UI thread. Only the display needs the looper. `runOnUiThread` runs at once when the caller is already on the UI thread, so any in-app caller behaves as before. Dialog click handlers, including the Yes handler that opens the store, will run on the UI thread as they always do. I'll add a short comment explaining why the call is moved, because it is easy to "simplify" back.

For the copy, if `read` or `write` throws, the manual `close()` calls are skipped and the streams stay open until they are collected. Wrapping both streams in try-with-resources closes them on every path. The existing catch still sets the "Error" title and message. I am leaving the copy logic itself as it is here.

The audio bridge keeps `audioList` and `counter`. Script touches them through `createAudio`, `destroyAudio` and `findAudio`. The activity's lifecycle probably drives `pauseAudio`, `resumeAudio` and `destroyAllAudio` from the UI thread, and that needs a look to confirm. These run on different threads, so a list walk can overlap a removal or a `clear()`. The counter can also be read and bumped twice. Marking these methods `synchronized` on the bridge object is the smallest change that covers them, and since the lock is reentrant, nested calls are fine. `findAudio` returns the sound and the caller then uses it outside the lock, so a sound could be destroyed in between. I should check how the `Audio_` methods use the result.

Related work sits in `Audio`. `resume()` should not start a sound that was only loaded and never played, so after `prepare()` the flag needs to say it must not restart. The asset file descriptor should also be closed after `setDataSource`. Both fit with the pause/resume path I'm locking.

Tests need to call `saveImage` and `askToRate` the way script does: on a fresh thread with no looper, then idle the main looper before checking the latest dialog. Calling them on the test thread would hide the bug. The save test should check the "Picture Saved" title and the copied bytes, plus "Error" for a missing file and a path outside storage. The rating test should check that No starts nothing and Yes opens the market link. The audio test should add a sound that is only loaded and confirm it stays silent after the activity resumes.